When the app is freshly started by a doorbell ring push, the call notification appears, but tapping Answer or Decline does nothing. Answering a ring should open the call screen and clear the ring notification, even when nothing else in the app has started yet.

postRing asks DoorbellStreamServices for the bright wakelock and then builds the call notification. Its open intent points at DoorbellStreamActivity, while Answer and Decline are broadcasts handled by a receiver that DoorbellStreamServices registers while it is being built. In a process that the push itself has just woken, nothing has built DoorbellStreamServices yet, so those broadcasts probably have no receiver and are dropped. The fix is to make sure the object exists before the user can press a button. Calling Injector.get()::doorbellStreamServices builds it. Registration is meant to happen on the main thread, so I post that call through ContextCompat.getMainExecutor rather than calling it inline, because postRing may be reached off the main thread. It still runs long before anyone taps the notification. If the object already exists, the injector call should just return it.

A Robolectric test should start in a fresh process and feed a BUTTON_PUSH message to LunaGcmListenerService. It then idles the main looper and checks that the notification title is the doorbell name. Next it fires the first action and checks two things: that DoorbellStreamActivity is the next started activity, and that the call notification is gone. For that, houseOf in AddDeviceReskinTest has to be made public so the new test can call it.